Callers open ReservationActivity and ReservationInquiryActivity by putting bare integers into the "comeFrom" and "TAG" extras, such as 2 for the treatment flow and 1 for the doctor flow. Nothing says what these numbers mean, and they are easy to mistype or let drift apart between callers. Each caller should state its entry mode by name, with every route landing exactly where it does today.

In WaitNumberActivity, two separate listeners put treatmentId and then the literal 2 into the "comeFrom" extra before starting ReservationActivity. The only thing tying them together is a comment saying the confirmation path sends the same 2. VisitFragment, GastroNavigator and MainFragment send that same 2, and DoctorDetailActivity sends 1. On the inquiry side, callers send "TAG" values of 2, 4 and 5. The receiving activity is the one that interprets these numbers, so the names belong there as public static constants: COME_FROM_TREATMENT and COME_FROM_DOCTOR on ReservationActivity, and TYPE_* constants on ReservationInquiryActivity. I am keeping int extras rather than moving to an enum or a Parcelable, so the contents of each bundle stay exactly as they are.

Each constant has to keep the value its call site sends today: 2 for the treatment path, 1 for doctor detail, and the 2, 4 and 5 inquiry tags. The receiving activities should probably compare against the same constants, and I still need to check the switch code in those activities. Any caller I miss would still work, but it would keep the raw number. A test should check that both WaitNumberActivity paths start ReservationActivity with comeFrom equal to COME_FROM_TREATMENT and with the same treatmentId.